The info output in KukyCMD casts the first plugin author to String before adding it to the "Author:" message. That cast does nothing and clutters the line. Please tidy it up so the code reads cleanly, without changing what players see.

In the info branch of KukyCMD, each line is built by string concatenation onto ChatColor values. The author line takes getDescription().getAuthors().get(0) and casts it with (String). getAuthors() probably returns a List<String>, so get(0) already gives a String and the cast is redundant. Even without that typing, concatenation with + would turn any object into text. So the cast adds noise and nothing else. Dropping it is the smallest fix. Wrapping the value in String.valueOf or similar would only trade one redundant construct for another.

Behaviour stays the same. The message text and colours are unchanged. The one existing edge case is also unchanged: if the author list is empty, get(0) still throws, and this tidy-up leaves that alone. No other code needs to change. A test that calls the command and checks the author line against the first configured author would confirm the output is identical.